The drop-target listener for the viewing area no longer fits the current viewer API. It asks ImageSeries2 for its component through getComponent, and it builds grid layout ids from Series2.getSeriesModel. The surrounding viewer classes now use getPanel and getSeriesHeader, so the listener needs to follow them. Drag-and-drop of series onto the viewing area should keep working as before.

Right now the listener defaults its target component to viewingArea.getComponent(). getTargetComponent returns the same thing. When a series is dropped onto several grid cells, the listener finds the Series2 by UID and passes series.getSeriesModel() into a SimpleOrderId. After that it calls setGridContents on the remaining drop indices. The base class ViewDropListener is moving to getPanel() for both its default component and its drop-point conversion. If this subclass keeps asking for a different accessor, it could resolve a different component than the one its parent converts coordinates against. So I switch both spots to getPanel(), and I switch the layout id to getSeriesHeader().

I am not adding adapters or keeping the old accessors around. The rest of the codebase is moving to the new names in the same sweep, including MprUtils and FilmBox. I still need to check whether SimpleOrderId accepts a series header directly. I also need to check that findSeriesByUid can return null here, since that path would still throw. A test should drop a single series onto multiple cells and confirm each cell gets the same layout id. It should also confirm that a drop point maps to the correct image view when the target component is the panel.